The tips list screen no longer builds against the current design-system components. The navigation bar's close button used to be passed as a trailing lambda, and that no longer fits the bar's slot API. The preview also still builds each tip's title and description as annotated strings, while tip content now expects plain text. The screen and its preview should compile and behave as before, with the close button still dismissing the screen.

The tips list screen hands the close icon to DevialetNavigationBar as a trailing content lambda, after an empty title and a modifier with full width and top padding. The bar's API probably now uses named slots, since the settings screen moves to startContent, titleContent and endContent. The close button belongs on the end side, so I pass it through endContent and leave the title as "". The IconButton itself stays as it is, with the ico_filled_close painter, the unspecified tint and onDismiss. I keep the close button on the end side rather than moving it to startContent the way the settings screen does, because its placement should not change.

In the preview, TipsListScreen.TipContent now probably takes plain strings for title and description, not AnnotatedString. The smallest fix is to call .text on the existing buildAnnotatedString calls in all four preview items. Switching to bare string literals would read better, but .text keeps the fix to the type mismatch. The painter argument needs no change. I still need to check that the real call sites building TipContent pass String too, and whether other screens that use DevialetNavigationBar or DevialetTheme, such as the DevialetColorScheme.dark rename, need the same kind of fix. The check here is that the module compiles, the preview renders four tips, and tapping close still calls onDismiss.